The waiting cashback help dialog still uses the old cashback-specific remote config accessors and the old string resources import, which no longer match the renamed remote config service and resources package. It needs to follow those renames so that the dialog compiles again and keeps showing the same footer text and terms-and-conditions link.

WaitingCashbackHelpDialogViewModel reads its footer text from waitingRemoteConfigService.getCashbackFooterInformation(). It reads the terms URL from getCashbackTermsConditionUrl(), falling back to StringResourceIds.defaultTermsConditionUrl when the remote value is null or empty. That StringResourceIds comes from the waitingresources package. The remote config accessors have been renamed, probably to generic names such as getFooterContent and getTermsOfUseUrl. StringResourceIds now appears to live in app.resources. So this file has to follow the renames, and it is a pure rename. The other option would be to keep the old names as aliases, but that would leave two names for the same value.

The takeIf null-or-empty fallback has to stay exactly as it is, so null and "" still resolve to the default URL. I also need to check that getTermsOfUseUrl still returns a nullable String. OrderDetailViewModel gets the same kind of rename on its own config service. A test should pin the footer passthrough and the fallback for a null remote URL, an empty one and a non-empty one.